Code that reaches into an activity's or fragment's data binding casts `mDataBinding` to the concrete binding class at every use, even where the owning class already knows the binding type. The casts clutter the code and add imports that do nothing. Binding fields should be reached directly, with the same behaviour as now.

In MusicImportCallback, the branch for a non-empty import result hides `emptyView` and shows `libraryRecycler`. It does this by casting `activity.mDataBinding` to `ActivityMusicListBinding` each time, and imports that class only for the cast. `LoveMusicActivity` and `CollectionActivity` extend `BaseAc` parameterized with their binding, so `mDataBinding` already has the right type there and the cast does nothing. The callback holds a `MusicListActivity`. That activity is probably declared the same way with `ActivityMusicListBinding`, which I need to confirm. If it is, the field is typed and I can drop both the cast and the import.

I'm not introducing a getter or a local variable. Direct field access is the simplest form and matches the other call sites. The same cleanup applies to `MusicDeleteListener`, `TabSelectListener`, `MidiFileLoader` and the activities. Behaviour stays the same: in MusicImportCallback, null or empty lists still leave the views untouched, while LoveMusicActivity and CollectionActivity still hide their recyclers. A successful compile is the main check, plus the existing visibility toggling on import and delete.